When I pick a ringtone on the melody carousel and press confirm, the ring screen closes but the choice is lost: the alarm settings screen still shows the old melody, and the alarm will not use the new one. The melody centred in the list when I confirm should be saved for the alarm and shown when I'm back on the alarm screen. The selection should also be recorded in analytics.

Right now the confirm button's click handler in RingActivity sets currentPlayerItem to melodies[currentPageId] and calls finish(). That field lives only as long as the activity, so nothing reaches preferences and the alarm screen has nothing new to read when it resumes. I'll write the chosen name with putStringPreference under "MELODIES_NAME", which is probably the key the alarm settings screen reads for tvMelodies; I still need to confirm that. I'll take the index from the ScaleLayoutManager's getCurrentPosition() rather than currentPageId. The layout manager knows which item is centred. currentPageId is probably only updated by a scroll or snap callback, which may not fire after a programmatic scrollToPosition. The cast assumes the recycler view is always given a ScaleLayoutManager, which I'll check in the setup.

I'll also log the selection through Analytics.logEvent with a SwitchedCallback that gets the activity and layout manager. What that callback puts in the bundle is unclear from its name, so I'll check it. currentPlayerItem stays as it is. A Robolectric test should open AlarmActivity, click layout_melodies, start RingActivity from the next started intent, scroll the list to position 1 and lay it out, then press confirm. After pausing and resuming the alarm activity, the test should assert that tvMelodies shows "Joyful World Adventure".